The request that builds the document image model in InvoiceDocActivity is set up through a pile of single-use locals. These are the params JsonObject, the TraceLogger listener and a separate Call alias of the call stored on the CallState. It also passes a bare 0 to setProgressVisibility. This makes it hard to see what is actually sent, and it leaves unused-looking imports behind. The same cleanup is going through SearchActivity, LedgerActivity and InvoiceDetailActivity. This block should read the same way as those, with identical behaviour: same request, same request code 8, same listener wiring.

Right now the createDocImageModel block copies ApiClient.requestParams into a local `params`. It copies loadingController.loadingCallback into a TraceLogger `listener`. It assigns the service call both to apiCall.call and to a local `Call<JsonObject> call` in one chained assignment, then hands that alias to StringUtils.attachListener. Each local is read exactly once. The literal 0 passed to setProgressVisibility means View.VISIBLE, and a reader has to know that. The SearchActivity copy even carries a comment saying so.

I'll inline the values. ApiClient.requestParams goes straight into createDocImageModel. loadingController.loadingCallback goes straight into the LoggingHolder. attachListener reads apiCall.call back, so there is one place the call lives. The 0 becomes View.VISIBLE. I could keep the chained assignment and only drop the other locals, but reading the field back keeps this block in line with the InvoiceDetailActivity version, which already uses requestState.call. The field is assigned right before it is read, and nothing in between touches it, so the same Call object is used either way. The order is unchanged: progressBar is assigned before the visibility call, and requestCode and args are set before attachListener.

Once the locals are gone, the imports for JsonObject, TraceLogger and retrofit2.Call have no users, so they go. I still need to check nothing else in the file uses them, or it won't compile. View must already be imported here, and I should confirm that. For testing, a check that the service call gets the current requestParams is enough. It should also confirm the progress bar becomes visible, request code 8 and args {null} are recorded, and the enqueued call is the one stored on the CallState.